The serial descriptor class does not build against the descriptor interface it implements. That interface probably declares the element count and the annotations as Kotlin properties. The class instead exposes the count as a raw field with a separate getter function and gives annotations as a function. It should implement both as real property overrides so the class compiles. Element count, annotations and equality must behave as they do now.

SerialDescriptorImpl now takes elementsCount as an @JvmField constructor property and also declares getElementsCount() returning it. It declares getAnnotations() returning an empty list. If Segment declares elementsCount and annotations as vals, as is probably the case, neither function overrides anything. The explicit getElementsCount() also clashes on the JVM with the getter the property would have. A @JvmField property cannot override an interface member either, so dropping only the function would still fail to build. Renaming something would not help. The clean fix is to make the constructor parameter an override val and turn annotations into an override val with a get() that returns emptyList(), so it keeps no backing field.

Inside equals, other.getElementsCount() becomes other.elementsCount. The count check stays ahead of the element loop so getElementDescriptor(index) on the other descriptor stays in range. Java callers such as g_2.f() still reach getElementsCount() through the generated getter. Any Java code that read the public field directly will need to switch to the getter, and that still needs a look. A test should check three things. The element count equals the constructor argument. The annotations list is empty. Two descriptors with the same name but different counts are unequal, and the comparison does not index past the shorter one.